A test duration of one minute or more is shown wrong: the number shows only the seconds within the minute, so 2 min 5 s reads as "05 sec". Durations from one minute on should read as minutes and seconds, labelled "min". Shorter durations should look exactly as they do now, so short results stay familiar.

Right now formatDuration just returns formatSeconds(milliseconds, true). Its own doc comment says that is the seconds within the minute as two digits, so every whole minute is dropped. formatDurationUnit takes the text after the first space of formatSeconds(milliseconds, isFinish), which gives "sec" or "seconde", or nothing. So a long duration comes out as a small number with a seconds label. I will leave formatSeconds alone, because other places probably rely on it. Instead, both halves branch on TimeUnit.MILLISECONDS.toMinutes(milliseconds) > 0. From one minute on, the number becomes "%02d:" plus the existing two-digit seconds part, and the unit becomes "min". Below that, both functions keep the current behaviour.

The boundary is the case that matters. 59,999 ms must stay seconds-only, and 60,000 ms must become "01:00" with "min". Because of %02d, values of 100 minutes or more simply widen. A negative input never passes the > 0 check, so it keeps the seconds path. The isFinish parameter still has no effect on the number. Screens that lay the number and unit side by side need a look to check they fit "mm:ss". A test should pin the minute boundary, a value like 125,000 ms giving "02:05" and "min", and a sub-minute value with its existing unit.